In the Write editor, a text box inserted from the toolbar, or an autoshape the user has asked to add or edit text in, cannot receive typed text. Typing goes into the document story instead, so the box stays empty and the body text grows. The "add text" and "edit text in shape" commands do nothing. When a text box, or a shape marked for text entry, is selected, typed characters should appear in it and be drawn. Backspace should remove them. The story length should not change, and the document should count as modified.

Right now insertText only checks for a current table with a collapsed selection, and otherwise types into the document. removeText always calls doc(docId).removeText. When a shape is inserted, it is selected as a one-character range in the story, so typing replaces or extends the story around it. addTextInShape and editTextInShape are empty stubs. The engine's Shape already carries a textBox flag and a text field, so what is missing is routing input to it.

I'll add one helper that decides which shape typing goes to. The selection must span exactly one character (selEnd == selStart + 1), the selected object must be a Shape, and that shape must be either a text box or the shape most recently chosen through addTextInShape. I'll keep that chosen shape in a field. editTextInShape just calls the same method. insertText appends to shape.text, and removeText drops the last character while the text is non-empty. Both bracket the edit with changingObject(), layout() and edited(), the same way the table path does, so undo, redraw and the modified flag behave the same. I'm keeping this simple, with append and pop at the end and no caret inside the shape's text. A fuller in-shape caret model would be more than this change needs.

Edge cases: backspace on an empty shape falls through to the normal story deletion, which removes the selected shape. That seems reasonable. The textShape field may hold a stale shape after the selection moves, but the helper checks that it is still the selected object. The test should commit "Note" with a text box selected. It should then assert that the story length is still the length plus one, that the rendered bitmap differs from the one taken before typing, and that the session is modified.